The agent test helper cannot restart the same agent. A second start leaves the first run's captured output in place, and stopping an agent does not wait for its process to exit. Tests that stop an agent and then restart it, or that open its files afterwards, need both fixed.

At present start launches the java process and waits until the captured output shows "Running." or the process ends. The output buffer is never cleared, so on a second start the old "Running." is already there. Waiting may end at once, before the new process is ready. stop calls destroyForcibly and returns straight away. A test that stops the agent and then opens the H2 database files, or runs start again, can race a process that still holds the files or ports. The new JDBC test does exactly that: it stops the agent, opens jdbc:h2 on agent.home, then restarts. The remote agent test stops the watched agent and expects a failure alarm.

The fix is to reset output with setLength(0) at the top of start, and to call waitFor on the Process that destroyForcibly returns. Polling isAlive would also work, but waitFor is simpler. waitFor throws InterruptedException, so stop now declares it. Every @After stop method in AlarmTest, AgentStartTest and UrlMonitoringTest then has to declare throws Exception. A test should restart an agent and read its database between runs.